Several Rx observer callbacks name their payload with generic or misleading parameter names, such as `t` for a group list or `baseResponse` for an already-unwrapped value. These callbacks should use names that say what the value is, so the handlers read clearly without changing behaviour.

In BookGroupManagerAct's onNext, the list of BrochureGroup arrives as `t`. The handler passes it to adapter.setNewData. It then compares its size with the cached `groups` and selects row 0 only when the list grew and `groups` was already non-empty. If the response is non-empty, it replaces `groups`. With `t` next to `groups`, it is hard to tell which list is fresh and which is the old snapshot. I'm renaming it to `loaded`. This is a pure rename: the comparisons, the empty-response guard, and the selection logic stay identical. The existing comments already describe behaviour in terms of "before" and "after", so they don't need changes.

The same naming problem shows up across sibling activities, so I'm fixing those in the same pass. Examples are `aBoolean` for a Void, `baseResponse` for an AgentApply or a String, and `t` for a Recommend or Token. In DepthReplenishAct's onError, renaming the throwable to `e` means the cast local has to become `apiException` to avoid a clash. No behaviour changes anywhere, so compiling is the main check. A test would only need to confirm that row selection still happens only on growth from a non-empty list.